Converting some price strings to a number gives wrong results. A price the parser treats as bogus should come out as zero, but toFloat() and toDouble() return NaN for it. Some negative fractions come out with the wrong sign too: a negative fraction whose numerator already carries the minus sign yields a positive value. Both methods should return the correct value.

In both toFloat() and toDouble(), the bogus-price branch sets w, n and d all to zero, and the value is then computed as w ± n/d. With n and d both zero, that division gives 0/0 in floating point, which is NaN, not the zero the comment promises. Setting d to 1 keeps the parts describing a zero price, so the value becomes 0 with no division by zero. I prefer this to special-casing NaN after the division, because the parts then describe a real zero price.

In the negative branch, the sign comes from sign() and the result is w minus n/d. If the parsed numerator is itself negative, which probably happens for text like "-1/2" with no whole part, subtracting a negative fraction adds it, and the result flips to +0.5. Taking Math.abs(n) in that branch makes the subtraction correct whichever part carries the minus. I leave the positive branch alone.

Tests should pin the bogus-price value to exactly 0 for both methods. They should also check that "-1/2", "-0 1/2" and a mixed case like "-3 1/4" give the matching negative values.